The header loader for YTS streams no longer matches the speaker screen and the portrait touch screen. Both screens now give their request counter, their "loading" flag and their message handler different names. The loader still reaches for the old ones, so it fails to build against those screens.

The loader should work as before. It records which request it belongs to and marks the screen as loading. On completion it ignores stale results and opens the stream, or reports error 10005. It schedules the usual follow-up check and then clears the loading state, so playback from NAS-hosted YTS files keeps working on both screens.

For the speaker host (case 1) and the portrait host (the default case), the loader works in two steps. When it starts, it captures the current song's serial into sessionStamp, copies the host's request counter into sessionId and raises the host's loading flag. In onPostExecute it acts only if four things hold: the flag is still up, a current song exists, sessionId still equals the host's counter, and sessionStamp equals the song's serial. If the header fields are all positive, it sets playbackStarted, calls openYtsStream on the host's videoPlayer with the stream URI and posts a delayed message 5000 ms later. That message is 3003 for the speaker and 1003 for the portrait, both with arg1 1. A failed open or bad header calls onPlaybackError(10005, null). The flag is lowered at the end in every case.

The problem is that both activities have renamed these members. On SpeakerV2Activity, playSessionId is now youTubeRequestId, ytsLoading is now loadingStream and uiHandler is now handler. On TouchScreenV2PortraitActivity they are now loadGeneration, awaitingPlayback and messageHandler. The loader still uses the old names, so it cannot compile. Other portrait-side code already uses messageHandler, for example SongLoadTask, and FormatResolveTask uses both messageHandler and awaitingPlayback. The loader has to use the same fields as that code.

I could add the old names back on the activities as aliases or accessors, but I'd rather not. The staleness check only works if everyone reads and writes the same flag and the same counter. A second flag that other loaders don't touch could let a stale YTS result through, or block a fresh one. The renames are only a change of names, so the cleanest fix is to point each access in this file at the new field. Nothing else about the logic needs to change.

The fix therefore covers the assignment and both comparisons of the request counter, and both places each flag is set and cleared. It also covers the handler calls: the speaker's delayed 3003 and the portrait's delayed 1003. Both the obtainMessage call and the sendMessageDelayed call must go through the same renamed handler. The other host cases (2 and the ones in between) use different activities, so they probably need no edit. I should still look at whether any of those hosts had similar renames. The message codes, the 5000 ms delay, the 10005 error code and the header-field checks all stay as they are.

The edge cases are the ones the guard already handles. The user may skip a song or start a new request while the header is loading. In that case the counter or serial no longer matches and the result is dropped, but the flag is still cleared afterwards. That unconditional clearing is existing behaviour and I'm not changing it here. I also need to be careful that each screen's flag is the one a newer request in that screen would raise. Otherwise the portrait screen could end up reading the speaker's naming scheme, or the reverse.

A test should pin down the following for each of the two hosts. It should build against the renamed fields. Starting the loader should set the new loading flag and capture the new counter. A matching completion with valid header values should open the stream and queue the correct message code 5000 ms later on the renamed handler. A mismatched counter or serial should do nothing but clear the flag. A failed result should report 10005.